In the local audio list, the played-progress label misbehaves when an episode has no usable total duration. With a total of zero it still tries to show a percentage, and with no duration at all a recycled row can keep a stale label. The label should simply be hidden then.

In the adapter's convert logic, the duration branch parses `alltime` into `allTime` when `StringUtil.isNumeric` says it is numeric. It then hides `item_local_tv_audio_play_time` only when `currentTime <= 0`. Otherwise it computes a percentage from current over total, rounded half-up to two places. If `allTime` comes out as zero, because the stored value is "0" or because a non-numeric string leaves the variable at what is probably its default, that percentage means dividing by zero. Depending on how the division is done, that either throws or yields a nonsense value. I'll add `allTime <= 0` to the hide condition so that the calculation is never reached.

The other gap is the outer else branch, used when there is no duration. It clears and keeps `item_local_tv_audio_time` but never touches the play-time view. Because rows are recycled, a label from a previous item can remain visible there, so I'll hide it in that branch as well.

A test should check three cases: a positive current time with a zero total hides the label, an item without a duration hides it even in a row that previously showed progress, and normal values still display.